The preview fragment's small coroutine classes, such as the one that shows the folder-not-found toast, describe their base class, interface, continuation, scope and suspension marker with short, unclear type names. Readers cannot tell that these are ordinary Kotlin suspend lambdas. I want them to use the standard Kotlin coroutine types directly, the same way as the sibling coroutine classes, so the code is readable and maintainable. Behaviour must not change.

ShowMessageCoroutine extends `g7.i` and implements `n7.p_2`. It takes an `e7.c_2` continuation, casts the scope to `z7.v_2` in `invoke`, and reads `f7.a_2.COROUTINE_SUSPENDED` in `invokeSuspend`. Its shape is a two-argument suspend lambda: `super(2, continuation)`, a `create` that copies the fragment into a fresh instance, an `invoke` that runs the body with `a7.x_2.a` and returns it, and a body that does not actually suspend. The names hide this, so I'll spell them out as `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope` and `CoroutineSingletons`.

I'm doing the same for CheckUriCoroutine, DeleteRequestCoroutine, ShowDeleteDialogCoroutine and ReleasePlayers so that they all stay consistent. I'll write fully qualified names rather than adding imports, which keeps each edit to the signatures and the two statements that name these types. `a7.x_2` and `com.bumptech.glide.e_2.o0` stay as they are for now. What they are is unclear, and renaming them is a separate step.

The `create` override still has to match the base class's `create(Object, Continuation)` exactly, or it will no longer override. The scope cast in `invoke` still fails with a ClassCastException when it is given something that is not a scope, as it does now. A test should launch each coroutine from a fragment or activity scope and check that `invoke` still returns the unit value, or, for ReleasePlayers, whatever `invokeSuspend` returns. For ShowMessageCoroutine, it should check that the toast appears when the fragment is attached and that nothing throws after it detaches, given the `requireActivity` guard.